OrientationActivity sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know that these mean no title bar and fullscreen. I want the code to say what it means so it is readable and cannot quietly drift, matching how the other activities are being cleaned up.

In onCreate, OrientationActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that calls setContentView. The values are correct. Feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the code says so. The same pattern shows up in SaveImageActivity, StraightenActivity, GalleryActivity, EnhanceActivity, HomeActivity and PrivacyPolicyActivity, and some of them explain the numbers in comments. I'd rather use the named framework constants than add another explanatory comment, because the names keep the meaning in the code itself. A shared base-class helper would be neater, but HomeActivity extends AppCompatActivity and the others extend Activity, so a plain per-file swap is simpler and less intrusive.

This means adding imports for android.view.Window and android.view.WindowManager. The constants compile to the same values, so behaviour does not change. The ordering matters: requestWindowFeature still has to run before setContentView. There is nothing new to test. The only thing worth checking is that the activity still opens fullscreen with no title bar and does not throw on the feature request.